The commit-graph file reader still converts raw 20-byte hashes through the old OidConverter helper. The rest of the repository code is moving to IdConverter for object-id conversion. Please switch this reader over so it follows the same path as its neighbours. Reading checksums, base-file hashes and commit ids must behave exactly as it does today, and nothing should keep depending on the old helper.

CommitGraphFile reads 20-byte hashes in four places: the trailing checksum of the mapped file, each base-file checksum in verifyBaseChecksums, the id lookup that fills hashBuffer, and readOid. Each one calls OidConverter.fromBytes and casts the result to CommitRef2. Neighbouring code is already moving to IdConverter. CommitGraph uses parseSha when it reads the chain file. CommitGraphCache uses fromInts, and CommitInfo and TagInfo use wrapNullable. So this class should use IdConverter's raw-bytes entry point, fromRaw. Keeping a local adapter around the old name would only delay its removal.

The buffer positions, the 20-byte length and the comparison against baseFiles[i].checksum all stay the same. Only the conversion call changes. The cast to CommitRef2 relies on fromRaw returning that type for a 20-byte SHA-1 input, and I still need to confirm this in IdConverter. I should also check that hashBuffer is copied rather than kept by reference, because it is reused between calls. A test should load a small commit-graph chain and check two things: that the file checksums compare equal to the hashes in the chain file, and that a mismatch in a base-file hash still throws "Inconsistent commit-graph base-file hashes".